Two things on the home and rating flow behave wrongly. First, the rate-the-app prompt waits for the customer's newest order to be shipped. It should appear once that order is paid, so customers are asked sooner and shops that never mark orders as shipped still get ratings. Second, when the featured products arrive only after the home page has already been built with none of them, they never appear, because the app only swaps them into groups that are already on screen. In that case the home page should show the featured groups as soon as they arrive.

RetryCallback handles three kinds of response. For kind 1, the latest order of the customer being asked to rate the app, it calls showRateDialog only when the response succeeded, has a body, and the order's parsed shipping status is SHIPPED. The wanted rule is "paid", so I switch the check to getPaymentStatusParsed compared with PaymentStatus.PAID and change the import to match. I still need to look at what other PaymentStatus values the Order model can return. Any other status, an unsuccessful response, or a null body keeps the dialog hidden, as it does now.

For kind 2 the code caches the list under STARTUP_FEATUREDPRODUCTS, saves the load time, and calls replaceFeatured for each of BELOW_HOME1, BELOW_HOME2 and BELOW_HOME3. replaceFeatured probably only replaces items that are already in the adapter at that position. So if the home page was built before any featured group existed, the positions are empty and nothing appears. I could teach replaceFeatured to insert when nothing is there. But then I would have to work out where each group belongs among the home blocks, and the fragment already does that when it builds the page. So I add a small helper, showsFeatured. It asks adapter.collectItemsForPosition(position, false) for each of the three positions and reports whether any of them is non-empty. If the adapter exists and no featured group is shown, I clear homeItems, notify the adapter, and call the fragment's build method b0 (its name is unclear, but it is what builds the page). The data is already cached at that point, so the rebuild should pick it up. Then I return without calling replaceFeatured.

The edge cases are as follows. A null adapter means the page has not been built yet, so the existing path runs unchanged. If even one group is shown, the replace path still runs, so a normal hourly reload does not tear the whole page down. If the response has an empty list, the rebuild just yields a page without groups. That costs a little work but is harmless. I need to check that b0 does not itself trigger another featured products request that leads back here in a loop. The class comment also needs updating to say "paid" and to describe the rebuild.

Tests should cover both behaviours. One should confirm the rate dialog shows for a paid newest order and stays hidden for an unpaid one. Another should start the home page with no featured products, deliver them late, and confirm the groups such as Bestsellers then appear. A third should confirm that a reload while groups are already shown replaces them in place without rebuilding, for example by counting GET featuredproducts requests.